Toast calls throughout the app, including the network-error and server-error messages in Look_Support_Bank_act, pass a bare 0 as the duration. Lint flags this, and the meaning is unclear to readers. Each call should state its duration explicitly, with no change in behaviour.

In Look_Support_Bank_act's onPostExecute, two Toast.makeText calls pass a literal 0 as the duration. The first shows "网络异常！" when the result object is null. The second shows getErrmsg() when getErrcode() is not "0". The value 0 matches Toast.LENGTH_SHORT, so users see the same thing today. The problem is readability and the lint warning about the duration argument, which expects one of the Toast length constants.

I'll pass Toast.LENGTH_SHORT in both calls. I'm not switching to LENGTH_LONG, because that would change what users see, and this is meant to be a cleanup only. The same literal-0 pattern appears in many other activities and fragments, such as UpdatePassword_act, ZC_Register_act, Withdrawals and Orderdetails, so I'll fix them all at once for consistency. A lint run that no longer reports a wrong duration argument for these calls is the main check. Display timing should stay exactly as it is.